The catalog screen's presenter wiring does not compile. CatalogFragment needs the group-list setup and channel-click helpers, but they are private to their own files. The arrows-visibility call in the group setup also does not match the helper's form. The catalog should build and behave as before.

GroupPresenterSetup and CatalogChannelClickListener are declared as private top-level classes. In Kotlin that makes them visible only inside their own files, yet CatalogFragment constructs CatalogChannelClickListener for channelPresenter. The groupPresenter wiring probably needs GroupPresenterSetup in the same way. I considered moving them into the fragment file or making them public. Marking them internal is the better fit: the fragment's presenters, which GroupPresenterSetup reads, are already internal, so module scope matches without widening the API.

GroupPresenterSetup currently calls CatalogFragment.setupArrowsVisibility(binding). The helper is probably an extension on FragmentFuturePlaybackCatalogBinding declared in the fragment's companion. If so, it has to be called inside the companion's scope with the binding as receiver, and I should check that declaration. The behaviour stays the same: each run still builds a new RecyclerViewAdapter that replaces any adapter already on items.

A check should confirm that the catalog opens with the arrows shown correctly and the groups listed. It should also confirm that choosing a channel still returns its id and closes the catalog.